The provider factories in the app module give their dependencies names that do not match their types. In SoundPlayerFactory, the ErrorReporter provider is called dispatcherProvider and the resolved ErrorReporter is called httpClient. Other factories have the same problem. Anyone reading or debugging the wiring is misled about what gets injected. Each field and parameter should be named after the type it holds, and behaviour should stay exactly as it is.

SoundPlayerFactory keeps an AppModule and a Provider<ErrorReporter>. The constructor, create, and get all call that provider dispatcherProvider. The static provideSoundPlayer takes the resolved ErrorReporter as httpClient and hands it to appModule.provideSoundPlayer, then rejects a null result with Preconditions.checkNotNull. Neither name has anything to do with dispatching or HTTP, so a reader could think the wrong dependency is wired in. Sibling factories show the same pattern: PermissionCheckerFactory uses cacheProvider, httpProvider and prefsProvider, AppAnalyticsFactory uses jobRequestProvider, and NotifierFactory and AnalyticsLoggerFactory have similar names. They all need the same treatment so the naming is consistent across the module.

The fix is purely a rename. errorReporterProvider becomes the field and the constructor and create parameter, and errorReporter becomes the static method's argument. This follows the usual lowercased-type convention, even when it gives awkward names like activityProviderProvider. I avoid shorter or cleverer names so the pattern stays mechanical and predictable. Public signatures keep the same types and order, so callers of create and provideSoundPlayer need no changes. Only the parameter names change, which Java callers never see. The null check and its message stay as they are. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that get() still passes the provider's ErrorReporter through to the module pins the wiring down.